On the home screen, a login-details request can leave its progress dialog spinning forever when the response does not take the expected branch or the network call fails. Separately, after confirming the action that opens another screen, pressing back returns to the stale home screen. Both should behave cleanly.

Right now the Retrofit callback for the GetLoginDetail call only dismisses progressDialog1 inside the branch where the response is handled. When the outer condition in onResponse is false, nothing dismisses it. onFailure is empty, so a failed call also leaves the dialog up and the user is stuck behind it. I'm adding an else that dismisses the dialog in onResponse, and a dismiss in onFailure. That keeps the existing structure intact rather than restructuring the whole callback. I should confirm the success path still dismisses where it did before, so there's no double-dismiss problem. Dismissing an already-dismissed dialog is harmless anyway.

In the SweetAlertDialog confirm handler that starts i3, I'll call MainActivity_Home_theame_two.this.finish() after dismissing the alert, so this activity leaves the back stack once the next screen opens. The alert must be dismissed first so the window doesn't leak. A test should simulate a failed call and a response missing the expected condition, and check the dialog closes in both cases. It should also check that back from the new screen doesn't return here.